Item mod elements such as AmethystSwordItem expose their registered item through a static holder field named `block`. That name is misleading for items, and it makes call sites like `AmethystItem.block` read as if they referred to blocks. Item holders should be named `item`, consistently across the mod and its tests.

In AmethystSwordItem, the @ObjectHolder field for "end_expansion_biomes_edition:amethyst_sword" is declared as `public static final Item block`. The repair ingredient builds an ItemStack from `AmethystItem.block`. The same naming sits in the other amethyst tools and armor, the ore drop, and the tests. Renaming only this class's field would leave `AmethystItem.block` references broken or inconsistent. So the holder in AmethystItem is probably renamed as well, and every reader of it has to follow: the sword, hoe, axe, shovel and pickaxe repair materials, the armor repair material, AmethystOreBlock's fallback drop, and the tests.

I'm keeping the field as an ObjectHolder initialised to null and only changing its identifier. The registry name is untouched, so saved worlds and recipes are unaffected. The Endstone tools and FireBerryItem are referenced as `.item` in the tests too, so they need the same rename, which I still have to check. The existing tests on drops, tier stats and repairability should keep passing once they reference `.item`. That confirms the rename changed no behaviour.